The account security verification screen, and the other screens built the same way, no longer compile against the current shared base and coroutines libraries. They should build again and keep creating their assisted view models and handling actions from their channels as before.

Right now this activity builds its `AccountSecurityVerificationViewModel` by calling `provideFactory` as a plain function, passing the view model's `KClass` and `viewModelAssistedFactory`. The shared helper is now probably declared as an extension on `KClass`, so the call becomes `AccountSecurityVerificationViewModel::class.provideFactory(viewModelAssistedFactory)`. The same class and factory go in, so the factory the view model is built with should stay the same. I will not add a local wrapper that keeps the old two-argument form, because that would split one helper into two call styles.

The `consumeAsFlow` import points at `kotlinx.coroutines.channels`, but the function lives in `kotlinx.coroutines.flow`, so that import probably does not resolve. Only the import path moves. `actionChannel` is still a `Channel` that is consumed as a flow.

Every activity and fragment using either pattern needs the same edit. The renamed `AuthConfig` flag still needs a look at each place it is used. The main check is a clean compile. A screen test could also confirm that the view model is created and that actions sent to the channel are still collected.